The shared transition-origin and content-card contracts are being reshaped so that their values are Kotlin properties rather than getter methods. The base cached repository now expects its key prefix as a method instead of a property. Every view-data class and repository that implements these contracts has to follow along so the project builds again. The values each item reports must stay exactly as they are today: content ids, colors, image URLs, brand list and the wait-for-free flag.

Right now the schedule webtoon view data implements `TransitionOriginInfo` and `ContentCardInfo` by overriding `getTransitionInfoContentId()`, `getTitleImageResource()`, `isSuperWaitToFree()` and the rest as functions. Once those interfaces declare properties, these overrides stop compiling. The same holds in the explore items, the search result row, the my-page recommendation item and the schedule novel item. Repositories such as `AccountDeleteRepository`, `MainContentRepository` and `TermRepository` have the opposite problem. They override `keyPrefix` as a property, but `CachedRepository` probably now wants a `getKeyPrefix()` function. I'll switch those to function overrides that return the same strings.

For the interface members I'll write `override val ... get() =` and not plain initialised vals. A getter re-reads the current field on every access and adds no backing field to the data classes. Because of that, equality, toString and any serialization stay untouched, and the result keeps matching the old function body. The logic inside each getter stays as it is. A null `contentId` still gives "null". The character image still falls back to featured image A when `characterMovieUrl` is null or empty, and otherwise uses the movie's first frame. Keeping the `is` prefix on `isSuperWaitToFree` means Java callers still see `isSuperWaitToFree()`. Kotlin callers that used the getter functions need a look. Tests should cover the null content id string, the image choice with and without a movie URL, and each repository's key prefix.